Our ViewPager subclass that blocks swiping always blocks it, so any screen that wants the same pager with normal swipe navigation has to use a different class. Swiping should be switchable per instance at runtime, off by default so current screens keep behaving the same.

Right now NoScrollViewPager returns false unconditionally from both onInterceptTouchEvent and onTouchEvent. The pager never claims a gesture and never scrolls from touch, and only setCurrentItem moves it. That is fine for today's users, but there is no way to get ordinary ViewPager swiping back on an instance. I'll add a boolean field that starts true, with a setter. Both touch overrides return false while it is true and otherwise defer to the super implementation. The default of true keeps every existing usage unchanged. I'd rather have the switch than a second subclass or a flag in XML attributes, because callers probably need to flip it at runtime, for example per page or per mode.

The class comment needs rewording so it no longer promises the pager is never swipeable. One edge case is flipping the flag mid-gesture. The super class might then get a move without a preceding down, and ViewPager should tolerate that, but it's worth a look. A test should check that by default neither touch method consumes events. After setNoScroll(false), events should reach the super behavior, so a drag changes pages. Calling setCurrentItem must still work in both states. Callers that want swiping need updating, and I still need to look at which screens those are.